When a saved contract application draft with no attachments is restored, the enclosure list comes back holding one blank entry rather than being empty. That phantom attachment can show up or be submitted later. Restoring with no attachments should give an empty list.

Right now, when the local draft is restored, mViewModel.enclosure is rebuilt by splitting contractApplyLocalModel.enclosure on commas. The existing comment already admits the flaw. In Kotlin, splitting an empty string gives a one-element list holding "". So a draft saved with no attachments restores as one empty attachment. A stored value with a doubled or trailing comma probably also yields blank entries. The fix is to drop empty strings from the split result before wrapping it in an ArrayList. That covers the empty case and any stray blank pieces. An alternative is to special-case the whole-string-empty check, but that would miss blank pieces in the middle, so a filter on isNotEmpty is simpler and broader.

Some things stay as they are. Names containing commas still split into two entries. Whitespace-only pieces are kept because only empty strings are filtered. The comment needs to change to describe the new behaviour. Tests should check three cases: an empty stored value restores as an empty list, "a,b" restores as two entries, and "a,,b" restores as two entries.